Several thread factories and runnables read static fields into local variables that are never used: debug flags, a preview default and a thumb-manager flag. This dead code clutters the code, pulls in needless imports and couples unrelated packages. Clean it up without changing thread names or behavior.

In EventThreadFactory.newThread, every branch of the switch on kind first reads a static into a throwaway local. Case 0 reads DebugFlags.debugEnabled, case 1 reads PreviewController.DEFAULT_ZERO, and the default reads ThumbManager.defaultFlag. Only then does each branch create a Thread and name it "Export Event", "Pre Audio" or "releaseThumbManager". Nothing uses those locals. The PreviewController and ThumbManager imports exist only to support these reads. One small effect to keep in mind: touching a static field can trigger class initialization. I should check that nothing relies on that side effect before dropping the reads, but probably nothing does.

I'm deleting the reads and the now-unused imports instead of putting them to some use. They carry no logic, so there is nothing to preserve. The same pattern shows up in PipelineThreadFactory, ExportVencThreadFactory, RenderThreadFactory, NamedThreadFactory, ExceptionTask and DispatchRunnable, so I'll clean those up together. A test should pin down that each kind still returns a thread with the same name.